The album test that makes an album spells out every step of choosing a source folder: opening the chooser from the folder menu and approving a folder on the event thread. Other tests need the same step, so it should be one shared step that any test can reuse.

Today a_makeAnAlbum opens the source folder itself. It clicks the "directorySelected" field of make() with BUTTON1 once, picks the menu item titled B.getString("Folder"), and waits until a JFileChooser is showing. Then, inside SwingUtilities.invokeAndWait, it sets photos as the selected file and calls approveSelection. Any other test that needs a folder of photos would have to copy those seven lines. That is the same kind of duplication I am removing from the mail tests, where the free-port GreenMail setup moves into one method.

I'll pull the sequence into a helper that takes the folder Path, and a_makeAnAlbum will call it with photos. The helper has to keep the exact order: the click, the menu, then waiting for the chooser to actually show before touching it. The selection and approval must stay on the event thread, or the chooser can race. The rest of the test stays as it is. It still waits for four thumbnails and for the app not to be busy, and that check is what proves the shared step still loads the folder.